The Order model no longer compiles, and this breaks the whole build. getItemCount and paymentModeName are never closed, so the methods after them end up inside them. shopID and paymentMode appear to be declared twice. Order needs to compile again with every accessor it had before, each field declared once.

Right now getItemCount returns itemCount and then runs straight into getDeliveryAddressID with no closing brace. paymentModeName does the same thing with setPaymentMode. The block of fields near getSavingsOverMRP declares shopID, deliveryAddressID, paymentMode and paymentReceived, along with setDeliveryMode. getShopID and getPaymentMode still read shopID and paymentMode, so those two are probably declared a second time elsewhere in the class. This looks like two edits that were spliced together badly. The same kind of tangle is being cleaned up in ShopService.

I close both methods properly. I keep a single declaration of each of the two fields that seem duplicated and drop the copies in that block. I regroup deliveryAddressID, paymentReceived, setDeliveryMode and the deliveryAddressID getter and setter after paymentModeName, so that no accessor is lost. Before removing those two declarations I still need to confirm that shopID and paymentMode really are declared elsewhere, and that deliveryMode exists. A compile of the module is the real check. A small test can then pin the round trip through setDeliveryAddressID and getDeliveryAddressID, and check that paymentModeName gives "Paid online" for 2 and "Cash on delivery" otherwise.